COUNTIF gives wrong answers or fails outright in several common cases. Ranges that span empty rows throw instead of being skipped. A criterion that is a bare "<" or ">" crashes. A "FALSE" criterion written as text is never recognised as a logical value. Against logical cells, ">", ">=" and "<=" count the wrong cells. "<>" criteria count nothing for logical or text cells. COUNTIF should handle all of these the way a spreadsheet user expects: skip missing rows, accept one-character criteria, compare TRUE and FALSE in order (FALSE before TRUE), and support "not equal" for booleans and text.

Both counting loops, the one for logical cells and the one for numbers and text, call `sheet.get(i).getLastCol()` directly. A row that has never been populated probably comes back as null from `sheet.get`, so any range crossing a gap throws a NullPointerException. I fetch the `CVRow` once in the boolean loop and `continue` when it is null. In the numeric/text loop I add the same null check before the existing `getLastCol` call. A missing row has no cells to count, so skipping it is correct and cheaper than going into the column loop.

The boolean comparisons are wrong in a way I can reason out from the operator parsing. An `opI` of 1 followed by "=" becomes 3. An `opI` of 2 followed by the character at index 0 of `ops` becomes 4. The text branch treats op 4 as `compareTo(value) <= 0`. So op 1 is greater-than, op 3 is greater-or-equal and op 4 is less-or-equal. Ordering FALSE below TRUE, greater-than should count a cell only when it is TRUE and the criterion is FALSE. The current `!b` counts every FALSE cell no matter what the criterion is. The bodies of op 3 and op 4 are swapped: `!b || value` is the less-or-equal test and `b || !value` is the greater-or-equal test. I correct op 1 and exchange the other two.

Op 5 has no branch in either the boolean or the text loop, so those criteria count zero. It is probably the "<>" form, reached through the `opI == 2` parsing path. For booleans, "not equal" is just `b != value`. For text I want it to be the exact negation of how equality is tested, so wildcards behave the same way. That means running `SEARCH.search(result, value, cellTextData, 1)` and counting the cell unless the match covers the whole string, i.e. unless `startIndex == 1` and `endIndex == cellTextData.length()`. Writing a separate `equals` test here would treat wildcards differently from the equality branch.

In the parsing, `charAt(1)` is evaluated with no length check, so a criterion of just "<" or ">" throws StringIndexOutOfBoundsException. I guard both places. In the `opI == 2` path, `i` becomes -1 for a one-character string, and the existing final else then strips the operator with `substring(1)`. In the `opI == 1` path, the length check short-circuits before `charAt` is reached. Separately, the boolean conversion compares against `LogicalValues.getTrue()` in both branches, so "FALSE" never turns into `Boolean(false)`. The second branch has to use `getFalse()`.

Tests should cover: a range with an empty row in the middle; criteria "<" and ">" on their own; a "FALSE" text criterion matching logical FALSE cells; each of ">", ">=", "<=" and "<>" against a column mixing TRUE and FALSE, with both TRUE and FALSE as the criterion; and "<>" on text, including a wildcard pattern, so that matched and unmatched cells add up to the text cell count.